Several home-screen handlers start their work by reading `HomeActivity.classInit` into a local variable that is never used. This is a companion constant whose value is 0. The reads do nothing and clutter every branch. They also make it look as if the listeners depend on some activity state. The unused reads should go, along with the constant itself, and behaviour should stay exactly as it is.

Each branch of the `HomeMenuActions` switch, the cases 0 to 3 and the default, begins by copying `HomeActivity.classInit` into a local. After that it runs `Intrinsics.checkNotNullParameter` on the activity and then opens a screen or shows the dialog. The local is never read. Because `classInit` is a `const val` equal to 0, the read is folded in at compile time. It does not even trigger anything in the companion, so it has no effect at all. The same dead pattern appears in `HomeOptionClickListener`, in `ConsumeLongClickListener` (where it is the only statement before `return true`), and in `ExitDialogClickListener.btnExitClicked` under the name `STATE`. Removing only this file's reads would leave the constant alive for no reason. So I'm dropping every read and deleting `classInit` from the companion in `HomeActivity`, which still keeps `tintCompoundDrawables`. Removing the last use also lets `ConsumeLongClickListener` lose its `HomeActivity` import.

Leaving a comment that explains the constant is the alternative, but that keeps noise that means nothing. Before deleting the constant I still need to search the project for any other reference to `classInit`, including Kotlin callers. After the deletion the build should pass. A test should confirm that each menu action still starts the same activity. It should also confirm that actions 0 and 3 still set `helper.listener` before launching, and that long clicks are still consumed.